The enhance menu command still shows its success and failure messages through the old `showPopup` entry point on `Engine.getInstance()`. The rest of the UI now uses one consistent API for showing dialogs. This file needs to match it so the project keeps building and all popups behave the same way.

`EnhanceCommand` handles two outcomes. On success it enhances the item from `GoldCheckAction.getItem(target)`, refreshes the player's stats and pops a `MessageDialog` saying enhancement finished. On failure it looks at `drop`. A nonzero `drop` gives a message naming how many levels were lost, and zero gives the plain failure text. All three dialogs go through `Engine.getInstance().showPopup(...)`. The dialog-display calls across the codebase are being unified on `Engine.getInstance().show(...)`. The shop, sell, quest map and attribute screens are switching from `showPopup`, `GameContext.getEngine().show`, `Engine.getView().show` and similar, so this file will probably stop compiling once the old name goes.

The fix is to swap the method name at all three call sites. The message text, the 30 duration argument and the `true` flag stay exactly as they are. I'm not adding a wrapper or alias for `showPopup`, because the aim is one name everywhere. A test should drive both branches, including `drop` equal to zero and nonzero, and check that the right dialog reaches the engine.